Retrying failed syncs for sale orders, and for the other document types, still goes through a separate, slightly different DAO query for each type and for each case: one for a single key, one for the rejected set. Each type also has its own round-off insert and delete path. The retry lookup should be the same everywhere. A single item and the rejected set should load through the same query. Round-off rows should be written and cleared in the same place as the other estimate child data, so the types cannot drift apart.

Today the sale order retry method loads rows one of two ways. With an orderId it calls getSaleOrdersByKey(orderId). Without one it calls getFailedSaleOrders(5), and the DAO works out the failed set itself. The save path deletes child rows through estimateDao, which covers tax, other charges and discount, while attachments go through attachmentDao. The round off is the odd one out: it is cleared with estimateDao().deleteRoundOff and inserted through getSaleOrderDao().insertRoundOff. Purchase orders, estimates, returns, purchases, payments and expenses each have their own version of the same split. That spread is how behaviour drifts between types.

My plan is to have one DAO method per type that takes a list of unique keys. For a single retry I pass Collections.singletonList(orderId). For a bulk retry I pass database.syncRejectedDao().getRejectedKeysByType(5), so the rejected table alone decides what counts as failed. I keep the type code as 5, the same value the old call used. I could have made the old per-type failed queries agree with each other, but fetching by keys keeps "which keys" apart from "how to load them". For round off I use estimateDao's deleteEstimateRoundOff and insertEstimateRoundOff, which matches how discount is already handled. The comment in the code notes that a missing discount or round off is normal, and that stays true.

Edge cases: when there are no rejected keys the list is empty. The IN query then has to return nothing rather than fail, and that needs checking in the DAO. The other helpers change the same way, each with its own type code. The old DAO methods probably become unused and can be removed later. Tests should check that a single-key retry returns exactly that order and that a bulk retry returns only the keys rejected under type 5. They should also check that re-saving an order replaces its round off instead of adding a duplicate, and that a null round off leaves none behind.